This class has accumulated hard-to-read code. The debug footer computes its FM figure from three memory readings named free, free2 and free3, even though only one of them is actually free memory. A loop qualifies the inner DataSourceInfo type from inside its own outer class, checkConexion uses a one-letter local, and the name of the build properties resource is a literal inside the static loader. I want the class to read clearly, matching the cleanup in the neighbouring utility classes. The loaded configuration, the debug footer text and connection registration must all behave exactly as they do today.

Today the static block loads the build properties resource through the context class loader, using the string literal "selvelio.build.properties". appendDebugFooter reads totalMemory into free, freeMemory into free2 and maxMemory into free3, then prints FM as ((free2+free3)-free)/1024. Those names are misleading: a reader would take free for free memory when it is the total heap. I am renaming them to totalMemory, freeMemory and maxMemory. The arithmetic keeps the same shape, (freeMemory + maxMemory) − totalMemory divided by 1024, so the printed value does not change. I am not touching the formula itself, because this pass is about naming.

The rest is small. The cast to BuildConfig.DataSourceInfo inside the connections loop can just say DataSourceInfo, since it is the same inner type. The local m in checkConexion becomes info. The resource name moves to a shared constant, buildProp, in the same way the sibling classes now use BUNDLE_KEY, CONFIG and CACHE_READ_ONLY. I still need to confirm that buildProp is declared where this class can see it, probably IConstants, and that its value is exactly "selvelio.build.properties". Otherwise the static initializer throws its not-found exception and the build configuration never loads. The exception message keeps the literal file name. That is acceptable but worth a look, so the message cannot drift from the constant later.

Nothing here should change behaviour, and tests should prove that. One test loads the class and confirms the build properties load the same values as before. Another checks that the debug footer still prints the U, FM and TH fields, plus one line per registered data source. A third checks that calling checkConexion twice for the same username still leaves a single entry in connections.